In the APK list tests, two tests each build their own sparse fake APK inline: the no-space-dialog test and the cancel-copy test. The copied setup adds noise and invites drift. I want one shared way to install a sparse APK of a given length, used by both tests. Each test should then state only the label and size that matter to it.

Two tests repeat the same steps. exportLargerThanTheFreeSpaceShowsTheNoSpaceDialog and cancelStopsTheCopyAndRemovesThePartialFile each create a file under the temporary folder with newFile. Each opens it with a RandomAccessFile in "rw" mode, calls setLength to make it sparse, and then calls installFile with the label, version "1" and system false. The only differences are the label and the length. I'll pull these steps into a private helper in the test class, next to installFile. It takes a label and a length, names the file label + ".apk", and installs it the same way. Both tests then become one-liners. The resulting file names are still "Huge.apk" and "Big.apk". The cancel test's expected copy path of "Big.1.apk" under ExportPaths.exportPath depends on the label and version, and both stay the same.

The no-space test has one catch. It currently measures free space on the file it has just created, via huge.getFreeSpace(). Inside the helper the file doesn't exist yet when the length is chosen, so I'll measure folder.getRoot().getFreeSpace() instead. That is the same filesystem, so the size still lands one GiB past the free space. The cancel test keeps its fixed 256 MiB. Nothing outside this test file needs to change, and the tests' assertions stay as they are.